The alpha case of SwitchProperty (case 6) calls getTransitionAlpha and setTransitionAlpha on ViewTransitionUtils.IMPL. The alpha helpers that IMPL inherits are now named getAlpha and setAlpha. The property should keep animating a view's alpha through those helpers, so that fade transitions still build and behave the same.

SwitchProperty is one Property class that switches on a case index for both get and set. Case 6 handles alpha. Today it boxes the result of ViewTransitionUtils.IMPL.getTransitionAlpha into a Float, and it unboxes the incoming Float into setTransitionAlpha. IMPL is typed as ViewUtilsCompat, which is probably a subclass of ViewUtilsSupport. That base class now exposes getAlpha(View), which returns view.getAlpha(), and setAlpha(View, float), which calls view.setAlpha. So case 6 should call those two names. I keep the call on IMPL rather than calling View.getAlpha directly, so that a per-API override in TransitionViewUtils (used when SDK_INT >= 29) is still honoured.

The other cases, including the thumb position and clip bounds, stay as they are. I still need to check for other callers of the old names across the project and whether any subclass overrides them. A test should pin down the case 6 round trip: setting a Float through the property should be read back as the same value.